Battery readings written through the Evmero manager's battery write path are only logged. The watch's stored battery level never changes, so the app shows a stale value. Each reading should update the device record the same way live battery data already does, and show "full" at 100%.

Today `writeBattery` takes the device, the `BatteryData` and the open `MutableRealm`, and only logs the battery. Nothing reaches the database, so any caller that relies on it to persist the level gets nothing stored. The battery path through `onBatteryData` stores the level on the watch's record. The simplest consistent fix is to run that same update here instead of writing fields by hand. I'll reuse `UpdateBatteryTransaction`, invoked on the realm already passed in, so it runs inside the caller's write.

The level goes in through an int holder built with `kotlin.jvm.internal.a0_2`, whose name is unclear but which matches what the transaction takes. I set its element to `batteryPercent`. The full flag is 1 only when `batteryPercent` is exactly 100, and 0 otherwise. The last argument is 1. I should still check that this matches what `onBatteryData` passes. A test should pin a 100% reading (level 100, full) and a 99% reading (level 99, not full) on the stored device.